Refreshing the shop detail screen repeatedly lets loads from earlier refreshes keep running and keep writing into the orderables list, alongside the new ones. Each refresh should stop the loads it replaces, so that only the latest refresh's results reach the screen and no stale or duplicated items appear.

Right now subscribeUpdates in ShopDetailFragment returns early when shop is null. Otherwise it creates a fresh CompositeDisposable and assigns it to this.disposables, overwriting the old reference without disposing it. Its own doc comment admits that earlier subscriptions survive and still write to orderables. So after two or more refreshes, several streams feed the same list. Once the reference is overwritten, nothing can reach those older subscriptions to stop them.

The fix is to dispose whatever is in this.disposables before replacing it. I'll use DisposableUtils.dispose, probably the helper the fragment already uses elsewhere, and guard against null for the first call. I'd rather dispose than clear and reuse the container, because keeping the new-instance-per-refresh shape leaves the rest of the method as it is. The doc comment needs to describe the new behavior. A test should call subscribeUpdates twice and check that the first set of subscriptions is disposed and that only the second set updates orderables.